The repository class behind sign-in, playlet browsing, episodes, favorites and check-in is named EllatiaApi2, which says nothing about its role and looks like a leftover. It should carry a clear name, EllatiaRepository, everywhere it is referenced, so the code reads plainly.

SignInWithEmailContinuation holds the suspended state for signInWithEmail. Its header comment describes the resume path: invokeSuspend stores the resumed value and calls signInWithEmail again with four nulls and this continuation. It keeps a final repository field typed as EllatiaApi2, set in the constructor next to super(continuation). The name EllatiaApi2 is unclear and does not match the field it fills, which is already called repository. Renaming the class to EllatiaRepository fixes that. I am not adding a typealias or a thin subclass named EllatiaApi2, since either would keep two names alive.

This continuation changes only in its field type, constructor parameter and comment. The sibling continuations for pingServer, fetchPlaylets, searchPlaylets, fetchRankingList, fetchEpisodes, fetchFeaturedEpisodes, favoriteEpisode, getCheckInStatus and signInWithCredentials need the same edit. Every other reference to EllatiaApi2, such as callers and whatever builds the repository, still needs a look. A build with no remaining EllatiaApi2 references is the main check. A simple test can confirm that signInWithEmail still suspends and resumes through this continuation.